Several activities that load data from the backend (order detail, performance info, invoice, inbox) keep the driver's stored id, session token and loading overlay in fields with meaningless names like fieldOne, fieldThree and containerLayout. Inbox already calls its overlay loadingLayout, so the screens are inconsistent, and it is hard to tell what is sent to the server or which view is shown while loading. The fields should be named for what they hold, consistently across these activities, with no change in behaviour.

In InfoDetailOrder, onCreate opens LocalDatabase, calls readRecord, and copies entry 0 into fieldOne and entry 2 into fieldThree. It then finds the layout_loading view, stores it in containerLayout, attaches OrderDetailClickListener code 3, makes it visible, and starts a DelayedTask thread. The Inbox request URL shows that entry 0 is sent as id_driver and entry 2 as token. So I am renaming them driverId and token, and renaming containerLayout to loadingLayout to match Inbox. It is a plain rename with no logic change. I am not adding getters, because the task runners and click listeners read these public fields directly.

The same renames apply in InfoKinerja, Invoice and Inbox. Invoice's textA through textE also get names based on what they display, which makes the comment explaining the letter-to-id mapping unnecessary. Every outside reader has to move too. TaskRunner hides the overlay through containerLayout in its handlers, and the detail handler probably builds request URLs from fieldOne and fieldThree, so I need to search the whole project for the old names, including the DelayedTask and click-listener code paths. Java will refuse to compile any reference I miss. While I am there, I will drop the unused DEFAULT_FLAG constants and the unused state locals in TaskRunner. There is no new behaviour to test. The check is that the project builds and each screen still sends the same id_driver and token and hides the overlay once the response arrives.